The zoom/drag detector works, but parts of it are hard to read and easy to misread. In the helper that gathers pointer positions, a variable named like a history count actually holds the last history index. The animation code passes the target matrix through two throwaway aliases. Inside the animation thread, locals use the "m" prefix that otherwise marks member fields. The reset method also maps a point twice and never uses the result. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `getPoints` stores `event.getHistorySize() - 1` in a variable called `historySize`. It checks whether that is below zero to choose between current and historical coordinates, then uses it as the index for `getHistoricalX`/`getHistoricalY`. The value is the index of the newest historical sample, not a size. The `< 0` test reads like "no history" only if you already know about the off-by-one. I'll rename it to `lastHistoryIndex`. The comparison and the indexing stay the same, so events with and without history take the same branches as before.

In `animateTo`, the code copies the `toMatrix` parameter into `t`, may shift `t` with `postTranslate(dx, dy)` when there is a limit rect, and then assigns it to `final Matrix toMatrix2` only so the anonymous `Runnable` can capture it. That gives three names for two matrices, and `toMatrix2` hides the key fact: this is the target after clamping to the limit, not the caller's matrix. I'll make the copy `final` from the start and call it `fittedMatrix`. It is already final when the Runnable is built, so the extra alias can go. The limit code still reads the bounds from the unmodified `toMatrix` through `toMatrix.mapRect(r, mLimitRect)`, so only the copy gets translated, as before.

Inside `run()`, the start values are held in locals named `mScaleX`, `mScaleY`, `mTransX` and `mTransY`. The class uses the `m` prefix for fields (`mMatrix`, `mAnimation`, `mLimitRect`, `mInitialMatrix`), so these locals look like fields. Whether real fields with those names exist and are being shadowed still needs a look. Either way, renaming the pairs to `fromScaleX`/`toScaleX` and so on makes the interpolation read as it works: target times rate plus start times one minus rate. The loop timing, the interpolator, the synchronized frame writes, and the final `mMatrix.set` under the lock with the `mAnimation != Thread.currentThread()` guard all stay as they are. The `getValues` call and the final `set` now name `fittedMatrix`.

In `reset()`, a local array `p = {0, 0}` goes through `mMatrix.mapPoints(p)` before and after `checkOverDrag(false)`, and then nothing reads it. `mapPoints` only writes into the array passed to it, so these calls have no effect and can be dropped. What matters stays in the same order: clear `mAnimation`, restore `mInitialMatrix`, run `checkOverDrag(false)`, call `onTransform(0, 0, 0, 0, 0)`. It may have been meant as a debugging check of the origin before and after clamping. If so, it never did anything visible, and I don't want it to look like logic.

I'm not changing behaviour anywhere, so nothing else in the file or its callers needs to change. All of the renamed names are private or local, so no public signature changes.

Tests should pin down that nothing moved. `getPoints` should return current coordinates for an event with no history and the last historical sample when there is history, including the `ACTION_POINTER_UP` handling that follows. After an animation ends, `mMatrix` should equal the target shifted into the limit rect, or the plain target when there is no limit rect. A newer animation or gesture should still stop an older one from writing its final frame. `reset()` should leave the matrix at the initial matrix after the over-drag check and call `onTransform` once with zeros.